The row-menu callbacks in the album, artist, folder and track screens have generic names that say nothing about what they do. `onItemClick` actually adds an album to a playlist, and `onItemDelete` opens the edit-album-info flow. `onIndexSelected` is the add-to-playlist action. In the album detail screen, the helper that opens an artist from "Go to artist" is named as if it opened an album, and its callback parameters call artists "songs". This misleads anyone reading or wiring up the menus. The names should match the menu actions they serve. Behaviour must stay exactly the same.

In this fragment, `onItemClick(position)` is reached from the adapter's `R.id.playlist` menu entry and handles adding the album to a playlist. `onItemDelete(position)` is reached from `R.id.edit_album`. It loads duplicate songs for the album and feeds the edit flow, so nothing is deleted. The "Go to artist" handler takes the album's `artist` string and passes it to `openAlbumByName`. That helper calls `loadTracksByName("%name%")`. It gets back a list of `Artist` in callbacks whose parameters are named `songs`/`song`, and opens the first result with type 3 from the artist's name, id and key. All the wiring is correct; only the names lie. They go back to the shared `ItemActionListener` and `MenuOptionsListener` interfaces, which use `onItemClick`/`onItemDelete` and `onIndexSelected`.

I could rename only inside this fragment, but the overrides are fixed by the interface. The interfaces, their adapters and their implementers therefore have to change together. `ItemActionListener` gets `onAddToPlaylist(position)` and `onEditAlbumInfo(position)`, and `MenuOptionsListener` gets `onAddToPlaylist(position)`. `AlbumListAdapter`, `FolderAdapter` and `TrackAdapter` dispatch to the new names. `ArtistFragment` and `FoldersTabFragment` override them. Both interfaces then declare `onAddToPlaylist`, so one class can implement both without conflict, since the signatures match. Renaming the parameter from `index` to `position` keeps it in line with the rest of `PlaybackEventListener`. I'll also update the KDoc on both interfaces and the inline comment in `onPositionClick` that refers to the helper by name.

Inside the fragment, the private helper becomes `openArtistByName(artistName)`, and the callback parameters become `artists`/`artist`. The query pattern, the empty/null guard, the `ItemData` fields and the type value 3 stay as they are. The existing edge-case behaviour stays too. A null adapter or list is guarded but an out-of-range position is not. A null artist does nothing.

Since this is a pure rename, the check is mostly that it compiles, plus a quick search for leftover references to the old names. A test should pin down that the playlist entry of each adapter's menu calls `onAddToPlaylist` with the selected position, and that the edit-album entry calls `onEditAlbumInfo`. "Go to artist" should still open an item list of type 3 for the first matching artist.